When an activity shows a splash ad, only the first of its onResume, onStop or onDestroy callbacks reaches the splash cache group. After that, the controller forgets the activity. A later resume or stop of the same activity, for example after the app goes to the background and comes back, no longer reaches the splash group. Resume and stop should keep reaching it until the activity is destroyed.

Right now SplashAdController keeps mActivityStringMap from activity to the place id it last showed a splash in. onResume and onStop both call remove on the map, and so, per the class comment, does onDestroy, so whichever callback comes first consumes the entry. An ordinary stop consumes it too, so the following resume finds no key and never calls into the SplashAdCacheGroup. That breaks any logic that has to run on each resume or stop.

I'll switch onResume and onStop to a plain get and leave onDestroy as the only place that removes the entry. That fits the lifecycle: destroy is the last callback, so the map still doesn't keep dead activities. Re-showing in the same activity still overwrites the entry. I should check that the cache group copes with repeated resume and stop calls for one show. A test should stop, resume and stop again, check that each call reaches the group, then destroy and check that nothing more reaches it.